The pickup-flight card calls its presenter and the click tracker by names that the presenter and tracker no longer use, so it is out of step with the other order cards and will not build against them. Clicks on the drop-off address, the recommended-address tip and its close icon, the common-address button, and incoming flight info should reach the same presenter actions the other cards use. Every click should still be tracked.

Today onClick in PickupFlightCardView dispatches by view id. The drop-off row calls selectDownLocation, the tip layout calls onDownAddressTipClick, the tip icon calls onDownAddressTipIconClick, and the common-address image calls openCommonAddress. A finally block then calls TraceManager.getInstance().trackClick(joinPoint). Further down, after the PatchProxy guard, flight info goes to updateFlightInfo(flightInfo, true). The presenter and the tracker are being renamed alongside this file. The train-station and send cards already move to selectDownAddress, onRecommendAddressSelected, onRecommendAddressClosed and onCommonAddressClick, and the tracker becomes ClickEventTracker. This card has to follow, or it calls methods that no longer exist.

I'd rather rename the call sites than keep forwarding aliases on the presenter. Aliases would leave two names for each action, and the other cards are already switching. The dispatch itself stays as it is. This card listens on order_down_address_tip_layout, while the train card listens on order_down_address_tip_tv, and I keep that id and only point it at onRecommendAddressSelected. Tracking must stay in the finally block so a throwing presenter call is still recorded, and the import changes with it. The flight-info call moves to setFlightInfo with the same true argument. Any other callers of the old names, and the presenter interface itself, still need a look. A test should check that each view id reaches the expected presenter method, that trackClick runs even when the presenter throws, and that setFlightInfo gets the response with true.